The personal information screen does not build and run against the current view model: the form's layout binding reads properties under names the view model does not offer. Users need to open the screen, edit fields such as the birthplace, save, and see the saved values loaded back.

PersonalInfoViewModel keeps its state under its own names: forenameLive, surnameLive, phoneLive, idCardExpirationLive, expirationText, the various missing flags, showBirthplaceDialog and getDefaultExpirationDate(). The fragment_profile_personal_info layout expects other names: userName, userSurname, phoneNumber, personalIdExpiration, drivingLicenseEnabled, birthplaceEnabled, loading and so on. The fragment's date picker also calls state.defaultExpirationDate(). I don't want to rename the existing members, because other code probably reads them. So I add read-only aliases, getters that return the same LiveData objects, plus defaultExpirationDate() delegating to getDefaultExpirationDate(). Only drivingLicenseExpirationVisible is new logic: it maps oauthData through UserOauthHelper.isActive.

Alongside this I need the binding field renames in TextFormBindingBase, the new PersonalInfoFormHandler interface, the fragment's event and import changes, and the Koin factory that builds DrivingLicenseViewModel from a PersonalInfoViewModel. The kdoc on the send path warns that missing flags read via .value stay null when nothing observes them. Because the aliases are getters over the same objects, binding to them keeps those flags observed.

A test should open Personal information, enter a birthplace, save, and check that the server stores it. It should then check that the reloaded form shows "Brno" with its field disabled.